The product list binding stores the adapter and the list position in fields that don't follow the naming the base binding class uses. Setting the home adapter doesn't reach the field the rest of the binding expects, so the list can rebind without its adapter. Align the storage so both setters and the rebind use the same state.

Right now setHomeAdapter assigns to this.homeAdapter and setListPosition assigns to this.listPosition. The rebind code also reads this.homeAdapter into a local before checking dirtyFlags against 0x5. The base HomeListBinding probably declares its bindable variables with an m prefix, mHomeAdapter and mListPosition. If so, these unprefixed names are either leftovers or fields that don't exist there. I'll rename the fields in both setters and in the rebind read so everything touches mHomeAdapter and mListPosition. I'd rather do that than add local fields to this subclass, which would shadow the parent's state and split it.

The dirty-flag handling stays as it is. The setter still sets 0x1 under synchronization, and the rebind still tests 0x5. I still need to look at the other files: the base class declarations and any subclass or caller that reads homeAdapter or listPosition directly. A test should set an adapter, run the pending bindings, and check that the horizontal list gets that same adapter instance.